The binding classes for the item layouts (latest, song, mood, liked album, footer import and others) still implement the project's own BindingHolder interface and look up their child views through BaseFragment. That ties plain item views to a fragment base class. They should implement the standard AndroidX view-binding contract and use its helper for child lookups instead. Every bind must keep filling each field exactly as it does today.

Right now ItemLatestBinding implements BindingHolder, and its bind method finds innerView, ivCd, latestTime and latestTitle through BaseFragment.findChildViewById(id, rootView). When a lookup returns null it breaks out of the missingId block, so the missing id gets reported. A layout binding shouldn't have to import a fragment base class just to walk its children. The AndroidX library already ships the same pieces: the ViewBinding interface and ViewBindings.findChildViewById. Using those lets these classes sit next to anything else that expects a ViewBinding. I'll change the interface and the imports, and switch each call to ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so I have to swap it at every call. The missingId control flow, the order of lookups, the casts and the null checks all stay the same.

The sibling bindings for song, mood, liked album and footer import get the same treatment, and so do any others that still use the old helpers. After that I'll need to check whether BindingHolder or BaseFragment.findChildViewById has any callers left, and whether adapters typed against BindingHolder now have to accept ViewBinding. I'll also confirm the viewbinding artifact is on the classpath. A test should inflate each item layout and check two things: every field is non-null, and the root view is returned. It should also check that a layout missing an id still fails with a message naming the first missing id.